The viewer test checks image fitting through the view's layout params. It expects an explicit width and height of 320 and 320*640/480 for the first image, and WRAP_CONTENT for the last one. That ties the test to how the viewer sizes its image rather than to what the user sees. If the viewer reaches the same on-screen size another way, the test fails for no real reason. The test should instead check the image view's actual laid-out size. A wide image should fill the screen width at its aspect ratio, and the smaller last image should show at its natural width of 200.

Right now `shown` only waits until the ImageView's drawable is non-null. The fit test then reads `getLayoutParams()` and compares width and height to 320 and 320 * 640 / 480. For the last image it compares the width to `ViewGroup.LayoutParams.WRAP_CONTENT`. These are assertions about the mechanism, not the result. The behaviour I care about is the rendered size: fit to a 320-wide screen for the first image, and the natural 200 width for the last one, which presumably is a smaller image.

To assert on `getWidth()`/`getHeight()`, the view must have gone through a layout pass after the drawable was set. Otherwise I could read stale or zero dimensions. So `shown` should wait for two things: the drawable is present, and `isLayoutRequested()` is false. I'll look the ImageView up once outside the lambda, so the condition reads cleanly and doesn't call `findViewById` repeatedly. Checking only the drawable isn't enough. Setting the image or changing params requests layout, and the measured size arrives a frame later.

The first assertion keeps the same expected numbers, 320 and 320 * 640 / 480, now checked against the real size. The last-image check becomes a width of 200. The `ViewGroup` import is no longer used and goes. The toast and back-key assertions stay as they are. One thing still needs a look: whether every caller of `shown` wants the stricter wait. Waiting for layout should only make them more stable, but if a view never settles its layout request, `waitFor` would time out.